In the video download list, each course video is wrapped in a section item through a local variable declared with the raw MySection type. This produces a raw-type compiler warning. We want that warning gone and the list-building code tidier, with no change to what the download list shows.

While building the list of download items, the loop fills a CourseVideo with the admin course name and ID taken from getOrganizationBaseResourceOutPutDto(). It then declares a local variable of raw type MySection, assigns new MySection<>(courseVideo) to it, and adds that to result. The raw declaration drops the generic argument, so the compiler flags the add as unchecked. The value added is the same object either way. Only the static typing is loose.

I could keep the local and give it the full type, MySection<CourseDetailsBean.CourseDetails.CourseChapter.CourseVideo>. That name is very long, and the variable is used only once. Passing new MySection<>(courseVideo) straight to result.add lets the diamond infer the type from result's element type, which the BaseSectionQuickAdapter declaration suggests is MySection of CourseVideo. The runtime behaviour stays identical, so the check is only that the code compiles without the unchecked warning and the adapter renders the same rows.